The car-price ViewModel exposes a flag called isLoading. It only ever becomes true after the price has been set and a short wait. The name says the opposite of what the flag means, and that misleads anyone wiring the chart to it. It should carry a name that says the price has finished loading.

In MyCarPriceViewModel, the price collection sets _myCarPrice, waits delay(200), then sets _isLoading to true. Nothing in that flow ever marks it as "currently loading". The activity observes isLoading to call chartWebView.loadChart(), and its comment already explains that the emit happens only after the car price is set. So the observable is a "finished" signal that reads as an "in progress" one. Someone could easily bind a spinner to it, or wait for false, and get it backwards. I'll rename the backing field and the public LiveData to _isLoaded and isLoaded rather than flip the value, because the timing and what observers do on emit are correct.

Every consumer has to follow the rename. That means the activity's observer and its comment, plus the generated binding class that reads viewModel.isLoading(), which probably regenerates once the layout expression is updated. The layout XML still needs a look. A test should check that isLoaded emits true only after carPrice holds the fetched value.